Several things go wrong in the Bible reading screen. A bookmark, or a verse key used for notes and highlights, can land on the wrong chapter after the reader swipes to another chapter. When several verses are selected, they can all be saved as one verse. Switching night mode, or choosing day, night or default colours, can leave the page uncoloured or jump to another chapter. The Facebook share link uses a fixed host instead of the app's configured server. The list refreshed after highlighting shows raw text instead of the readable, version-labelled verses that the other lists show.

Bookmarking and verse keys both read the chapter from the `chapterId` field. `getVerseReference` takes its chapter from the pager position. The pager is what the reader actually sees, so any time `chapterId` falls behind a swipe, the saved bookmark or the `getVerseKey` string names a different chapter from the one displayed. The bookmark loop also replaces each verse with `pendingVerse` whenever that is not -1. With several verses selected, every save then writes the same verse number. I'll take the chapter from `viewPager.getCurrentItem() + 1` in both places and always save the tapped verse. Once that is done, nothing reads `chapterId`, so the field goes away. Before removing it, I need to check whether other code in the class assigns or reads it, and whether `pendingVerse` still has other readers.

I could have kept `chapterId` and updated it in a page-change listener. But that is one more piece of state to keep in step, while the pager already knows the right answer. Reading the pager directly is also what `getVerseReference` already does, so all three paths agree.

In the night switch handler, the code calls `setCurrentItem` first and `setAdapter` second. Setting the adapter again probably sends the pager back to its first page, which makes the earlier call useless. The order has to be: record the page, set the adapter, then restore the page. The day, night and default buttons only call their mode setters and never rebuild the pages. Pages that are already built keep their old colours until they are recreated. Each button will do the same record, reset and restore sequence as the switch. That logic is now repeated in four places. A small helper would be tidier, but I'll keep it inline to match the existing handler.

The share URL has a hard-coded host. It should use `AdManager.serverUrl`, which I expect ends with a slash, because the path is added directly after it. I still need to confirm that in `AdManager`.

`loadNkjVerses` reads the plain `NKJ` column. Its own comment says it skips both decryption and the Version prefix. In the second cursor it does not even remove `<br>`. So after "Highlighted the Verse", the rebuilt list looks different from what `reloadVerses` produces. I'll build each entry the same way in both loops: read `TB`, remove `<br>`, decrypt with `CryptoHelper`, replace "$" with ",", then put the `Version` value and two spaces in front. If decryption throws, the entry falls back to "data" and the error is logged, the same fallback as elsewhere. That fallback hides failures from the user, so the log line matters. I'll also update the method's doc comment, because it will no longer describe a separate NKJ flow.

Tests should cover these cases. Swipe to chapter N, bookmark verse V, and check that the stored chapter is N and the verse is V. Select three verses and check that three distinct verses are saved. Open a later chapter, toggle night mode or press each colour button, and check that the pager stays on the same item. Check that `getVerseKey` returns the book name, the current chapter and the verse joined with "~". After highlighting, check that the bookmark texts start with the Version value and contain no "<br>" or "$".